Several view models create their UnPeekLiveData holders through the constructor that takes an initial value. That form is going away, or does not behave as the rest of the code expects. Each holder should still start with the same value: an empty list, -1 or 0.

PhotoShowVM currently builds tabsLiveData as UnPeekLiveData<List<PhotoStudioTabItem>>(emptyList()) and selectedIndexLiveData as UnPeekLiveData(-1). Both rely on the initial-value constructor. SpecialEffectChildVM, VideoShowVM and SpecialEffectContainerVM use the same constructor. That constructor is probably being dropped, or it seeds the value without going through UnPeekLiveData's normal set path. So I stop using it everywhere rather than patching a single class.

I create each holder with the no-arg constructor and assign value inside apply. This keeps the field declarations on one line and leaves observableTabs, the ProtectedUnPeekLiveData getter, unchanged. The explicit type argument <Int> is now needed, because nothing infers it without the constructor argument. Assigning value synchronously runs during view-model construction, which is normally on the main thread; I should check that none of these view models are created elsewhere. A test should confirm that observers still see an empty list and -1 (0 for tabTypeLiveData) before any load runs. It should also confirm that the -1 "nothing selected" sentinel still works with applyPendingSelection.